The incoming request details screen's binding class doesn't match what the screen code expects. The source-account spinner is exposed under a name that fragments don't use. The class also lacks the standard three-argument inflate(inflater, container, attachToRoot) that fragments call from onCreateView. Align the field name with the account-spinner naming used across the other payment screens, and provide that inflate entry point so the screen compiles and inflates.

Right now FragmentIncomingRequestDetailsBinding exposes btnAccept, btnReject, spSource and tvTitle. The only static factory I can see is bind(View), which goes through ViewDataBinding.bind with R.layout.fragment_incoming_request_details. Fragment code in this project probably refers to the account spinner as spFromAccounts and inflates with a parent ViewGroup. So it either fails to compile or has to work around the binding. The sibling bindings are getting the same treatment: spFromAccount, spAccounts, btnConfirm, plus an inflate overload on each. I'll follow that pattern rather than adapt every caller to the old names.

I'm renaming only the public field to spFromAccounts. The constructor parameter stays spSource, because the generated subclass presumably passes arguments by position, and that order must not change. The new inflate takes LayoutInflater, ViewGroup and boolean, delegates to ViewDataBinding.inflateInternal with the same layout id and a null component, and needs the android.view.ViewGroup import. Any remaining reference to spSource elsewhere still needs a search and an update. A test should inflate the layout with a null root and attachToRoot false, then check that spFromAccounts is non-null and is the spinner view from the layout.